The Robolectric test suite for the music app has grown noisy. The playback test pulls text out of views by hand, keeps a shared highlight-colour constant plus a separate colour helper, and holds on to view and list references that can go stale. The base class and the favorites and activity tests repeat the same look-up-and-cast boilerplate. I want the playback test rewritten so each step reads as one plain assertion about what the screen shows: artist, play/pause label, title and the highlighted lyric line. Coverage must stay the same: tap to play, lyric highlighting, pause, seek by tapping a lyric, and moving on to the next song.

Right now the playback test keeps a CURRENT colour constant and a static color(lyrics, line) helper. After each clock step it asserts that a given line has that colour. To check that line 1 stopped being current after the seek, it needs an extra assertTrue. It also looks up the artist, the play button and the title views itself, casts them and reads getText every time. It holds a ListView from lyrics() across the lyric steps and a TextView for the title near the end, so a waitFor lambda keeps reading a view captured earlier. The base class is changing too. It is dropping playing() and the static list/text helpers in favour of an instance shown(id), which returns a view's text or null, plus list(type) and fragment(type). That means this test has to move onto those helpers anyway.

My plan is to have advance(ms) idle the main looper and then return the index of the single lyric line that carries the highlight colour 0xFF5E5CE6, or -1 if no line has it. Each step then becomes one assertEquals, such as 1 after 4500 ms and 2 after 400 ms following the tap on line 2. A single index says more than checking colours line by line. Since advance returns the first matching index, a result of 2 rules out line 1 still being highlighted, so the separate assertTrue goes away. I could keep color() and call it from the test, but then the "which line" question would still be spread across several asserts. advance stops being static because it now reads the activity's lyric view.

The tricky parts are timing and stale views. I'll call lyrics() again inside the waitFor lambda and in advance, so I always read whatever the TapLrcView holds at that moment. For the title I'll use shown(R.id.tv_title) inside waitFor, which tolerates the view being null. The play-button text checks ("播放" after the click, "暂停" after the lyric tap) go through shown(R.id.btn_play). The final advance(3100) is only there to move playback toward the end, so its return value is ignored. Then waitFor polls until the title reads "海风". With those changes the Button import and the assertTrue import are no longer needed.

The test should still pin down the same behaviour. The artist shows "林夏&陈默". The last data source is API + "/102.mp3". There are three lyric lines and line 1 reads "灯塔一闪一闪". Line 1 is highlighted at 4.5 s. Pausing flips the label, and tapping lyric 2 resumes play and highlights line 2. After that the player advances to "海风".